In the GLFrameBuffer setup code, the local array of colour attachment enums has an unclear, oddly prefixed name that says nothing about what it holds. It should get a plain descriptive name, so the framebuffer setup is easier to read and maintain, with no change in behaviour.

When it sets up the framebuffer, GLFrameBuffer builds a local int array with GLES20.GL_COLOR_ATTACHMENT0 repeated in every slot, because GLES 2.0 exposes only a single colour attachment point. Inside the loop over colour targets it indexes this array by i and passes the value to glFramebufferTexture2D. The array is called VEFBOAttachmentEnums. The meaning of the prefix is unclear, and the capitalised form breaks Java naming conventions for locals. This fits a wider cleanup of unclear names and magic values in the engine: contactDist becomes scale, total becomes determinant, and topology 5 becomes GL_TRIANGLE_STRIP.

I am renaming it to attachmentEnums. The contents, the comment about the single attachment point and the indexing all stay as they are. The only other use is the glFramebufferTexture2D call, so that reference is the one other place to update. The rename is purely local, so behaviour is unchanged and no new test is needed. Any existing framebuffer completeness check should still pass.